The test helper that records a file as seen by the media scanner does not reliably put a row into the host media store. It only checks that some provider answers the "media" authority, and it has to build every column itself. The backup test needs pictures, videos and sounds seeded correctly, including a large sparse file.

Today `AppHost.media` calls `Robolectric.setupContentProvider` only when no client answers "media" at all. If some other provider already holds that authority, the row goes there, not into `HostMediaStore`. The helper then builds `ContentValues` itself (`_data`, `date_modified` in seconds, `_size`, `mime_type`) and inserts through the resolver at a URI with "images" or the raw kind. So the row is only right if the store reads that URI and those columns the way the helper guesses.

I'll take the live provider only when it really is a `HostMediaStore`, and set one up otherwise. Then I'll hand the store the table name, the file and the mime type directly, so the store owns the column details. It probably needs a look to confirm it still gives `date_modified` in seconds. A mime type without '/' still throws here, as before.

The new backup test should pin down the per-kind totals as each checkbox is toggled. That also covers the image/audio/video filter order now fixed in `CloudService`.